The level range 1 to 3 is hardcoded as bare numbers in the score-cleaning loop, and also in the score screen's level navigation. Adding or removing a level means hunting down each literal, which makes it easy to miss one. The range should come from a single shared definition.

Right now `cleanScores` in `DatabaseHelper` loops `i` from 1 through 3 inclusive. For each level it opens a writable database and keeps only the ten best scores. Rows belonging to any other level are left alone. `ScoreScene` wraps its previous and next buttons between those same literals 1 and 3. If the game gains a level, the score screen could reach that level while its scores never get trimmed. The opposite mismatch is also possible. So the bounds should be read from one place that both classes use. I'm putting them in `GameActivity` as `MIN_LEVEL` and `MAX_LEVEL`, which also needs a new import here.

The loop keeps its inclusive upper bound, so with values of 1 and 3 the behaviour does not change. The comment that says "levels 1 to 3" will go stale if those values change, so it probably needs rewording. The known tie-at-tenth-place issue in the query is out of scope. A test should check that levels `MIN_LEVEL` through `MAX_LEVEL` are each trimmed to ten rows. It should also check that a level outside that range keeps all of its rows.